Track replay on the map is unreliable in two ways. If a new trajectory is loaded while a replay is still running, the replay thread and the reload share one point list, so the running pass can read a list that is being cleared and refilled. It can then fail or jump to the wrong points. Separately, when two consecutive points have the same latitude, the moving marker can get stuck and the replay never finishes. Reloading mid-replay should be harmless, and tracks with flat segments or repeated points should play through to the end.

When a trajectory is shown, the code calls `stopMobile()`, adds the overlays, and then refills `latLngList` in place with `clear()` and `addAll()`. The comment there says the list is created only in `secondShowView`, so that call has to happen first. The replay thread in `playTrajectory` walks that same field by index, reading `latLngList.get(i)` and `get(i + 1)`. The outer loop stops when it reaches the second-to-last index, when `isStop` is set, or when the inner loop's stop branch pushes `i` past `latLngList.size()`. A reload while that thread is still mid-pass changes the list under it, so the `get` calls may run on a shorter list or on different points. My fix is to give `latLngList` a new `ArrayList` on each load. The thread takes a local copy of the reference in a `points` variable and uses it for the bounds, the `get` calls and the stop branch. A running pass then keeps the snapshot it started with. The load also no longer needs `secondShowView` to have created the list first. I prefer this to locking, because the thread sleeps between steps and holding a lock there would block the UI-side reload.

The inner loop steps `j` from the start latitude toward the end latitude by `xMoveDistance`. Its condition is `!((j > endPoint.latitude) ^ isYReverse)`. If `xMoveDistance` is zero, `j` never moves, so a true condition stays true for good and the thread spins forever. I expect a zero step comes from two points with equal latitude, but I still need to check how `xMoveDistance` is computed. I'm adding `xMoveDistance != 0` to the condition, so such a segment does no interpolation. The outer loop then goes on to the next pair.

In the zoom loop, `(zoom[i] - distance) * 1000 >= 0` has the same sign as `zoom[i] - distance >= 0`. The multiplication adds nothing, so I'm dropping it as a cleanup that leaves the chosen zoom unchanged.

Tests should cover several cases. Reloading the trajectory while a replay runs must not throw, and the running pass should keep using its original points. A track with consecutive points of equal latitude must play to completion. A track with repeated identical points should be checked the same way. The zoom for a given span, such as the 300 m example giving 19, should stay as before.